The three super multi refrigerant screens (the standard SuperMultiActivity, the Australian SuperMultiActivity and the US SuperMultiRmxsActivity) each load their additional-charges picture on a background thread. Each then sets that picture into the ImageView from that same thread. On a device this can crash or misbehave once the screen is already showing. The picture should still load off the main thread but appear reliably, without errors, whenever it becomes ready.

Today each of the three activities starts a plain Thread that looks up a_refrigerant_iv and calls setImageDrawable with getResources().getDrawable(R.drawable.additional_charges_rmkd), all on the worker thread. Touching a view from a non-UI thread is not allowed once the view is attached. The thread usually finishes after the activity is visible, so on a device this is probably where the failure comes from. I keep the background thread so the drawable decoding stays off the main thread, and I hand only the setImageDrawable call to runOnUiThread. I capture the Drawable and, where it's convenient, the ImageView as finals. In the USA class I look the view up inside the UI runnable instead. Both work, because findViewById itself is harmless. I considered moving to a Handler or an AsyncTask, but runOnUiThread is the smallest change that matches the existing anonymous-Runnable style. Each file needs the Drawable import.

The test should reproduce the device order of events. It builds each activity through create, start, resume, visible and postCreate before the thread can finish. It then waits for the drawable to appear and lets things settle. It also swaps in a default uncaught-exception handler, so any exception thrown on the worker thread is collected. The test asserts that every picture is non-null and that no errors were recorded, and it restores the original handler in a finally block.